The sphere wallpaper settings screen and the "expanded" sphere settings screen keep their checkbox state in the same in-memory settings fields, such as the ecliptic, ISS and path-time-label flags. Each screen saves to its own preference key, so ticking a box on one screen can change what the other screen shows until settings are reloaded. Many settings fields and helper names also no longer say what they hold. Each wallpaper screen should have its own flags, named after the preference key they mirror, and the misleading names should be made clear.

Today this activity reads and writes AppSettings fields with generic names: showEcliptic, showSunMoonAngles, showActualMoonPhase, showPathTimeLabels, showIss, and showMercury through showPluto. It persists them under keys prefixed "wlpSph", such as "wlpSphShowEcliptic" and "wlpSphShowISS". The expanded sphere screen uses the same showEcliptic, showPathTimeLabels and showIss fields but saves them under "wlpSphExp…" keys. So one in-memory value stands for two different stored preferences, and whichever screen wrote last decides what both screens display. That is the real defect. The loose naming hides it.

My fix is to give each screen its own fields and name every field after its preference key: wlpSphShowEcliptic, wlpSphShowISS, wlpSphShowMercury and so on here, and wlpSphExpShowEcliptic, wlpSphExpShowISS, wlpSphExpFollowMoon and the rest on the expanded screen. If the field name matches the key, a mismatch between a put call and the field it saves is easy to spot. I could instead keep the shared fields and reload preferences on every screen switch, but that keeps the same name for two meanings and relies on load order. Separate fields remove the ambiguity. showEquator and showGrid stay shared in these lines. Whether the two screens should also keep those apart still needs a look.

While I'm in AppSettings, I'll also rename fields and methods whose names mislead. load becomes loadPreferences. themeName becomes backgroundName, which is what ThemeUtils.wrapContext probably receives. configLoaded becomes autoLocation; it chooses between applyLocale and applyLocaleDefault, and it probably reflects the auto-location setting. The purchase-related flags are renamed too: noAds, fullVersion, trialActive and supportsPurchase become names matching their stored meaning. These renames must leave every boolean expression unchanged. The isUser test, the billing connect condition, the remove-limits enable condition and the onPause/onResume listener guards keep the same structure and only take the new identifiers. UiHandler is renamed TypedMessageHandler. Its constructor arguments, the main looper and the integer type code (12 here, 11 on the expanded screen, 6 on the main screen, 7 for the conjunction screen), stay as they are.

Edge cases. The planets summary box checks all eight wlpSph planet flags and clears all eight when unticked, writing Mercury through Neptune through EditorUtils.putBoolean and Pluto through editor.putBoolean, applied last. Every one of those flags has to be renamed, or the summary and the stored values drift apart. The ISS path must keep its asymmetry: ticking still only opens the dialog, while unticking writes wlpSphShowISS at once and stops issThread. onResume must gate the ISS refresh on the renamed field. Otherwise the thread starts according to the other screen's choice.

Other files have to follow: the expanded sphere activity, the main MoonPhase activity, PlanetConjActivity, AppSettings itself and whatever loads these fields. In PlanetConjActivity the old useCustomTheme field is replaced by hideStatusBar. The wallpaper renderers that read these flags probably need updating too, and I need to check that each reads its own screen's fields. The dialog listeners (SettingsDialogListener with codes 0 to 3) write these flags back, so they need the same renames.

A test should toggle the ecliptic, ISS and path-time-label boxes on this screen, then open the expanded screen and confirm its boxes still match its own "wlpSphExp…" preferences, and the reverse. It should also check that loadPreferences fills each wlpSph field from the matching key. Unticking the planets box should leave all eight planet keys false. The billing and remove-limits visibility should behave the same as before for the same stored values.